The wallpaper detail screen has misspelled method names: the download handler calls `savaImg` and the share button calls `shapeImg`, and a comment repeats "savaImg". These names say nothing clear about what the methods do and make the code harder to search and read. Please rename them to what they actually mean, saving and sharing the image, and keep the current behaviour exactly as it is. This is part of a wider cleanup of spelling mistakes across the project.

In WallpaperDetailActivity, the Glide `onResourceReady` callback turns the downloaded file into a bitmap and passes it to `savaImg`. That method checks the WRITE_EXTERNAL_STORAGE permission, saves the image, stores the path in `outputPicpath` and shows a toast. The `iv_share` click calls `shapeImg`, which stops with "请先保存图片！" when `outputPicpath` is null. Both names are typos, "sava" for save and "shape" for share, and the comment above the share case uses the misspelled name too. I'll rename them to `saveImg` and `shareImg`, update the two call sites, and fix the comment so it doesn't point at a name that no longer exists. The same cleanup is probably why `hight` becomes `height` in TextToImage.

The logic stays exactly as it is. The permission early return, where the bitmap is dropped and the download has to be tapped again, and the rule that sharing needs a save first in the same activity instance are both kept. I'm not fixing anything here, only renaming. Both methods are private, so no other class can call them, and the compiler will flag any call site I miss. There's nothing new worth testing, because behaviour doesn't change. A quick manual run still helps: download, then share, and confirm the share goes through; share without saving, and confirm the toast still appears.